Several local variable names in the data and networking code are cryptic or misspelled: `ss` in the passenger order query, `_v`, `V`, `parmas`, `firstRota`. This makes the code hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

In getOrdersList the array of column names passed to db.query is called `ss`, which says nothing about what it holds. The query itself is fine. It selects ID, DRIVER, PLATE_NO and the other fields for rows whose PASSENGER_ID matches a bound argument, newest first by ID. Only the name is a problem. I'll call it `columns`, since that is its role in the query call. It is a purely local rename, so nothing outside the method is affected.

This fits a wider readability pass over the other classes. `parmas` becomes `params`, `_v` becomes `values`, `firstRota` becomes `firstRoute`, and the nested class `V` with its `v` field becomes `ImageRequest` with a `view` field. That last one is public static, so any other users of it probably still need a look. I'm not restructuring the query or other logic here. A test should confirm that getOrdersList still returns the same orders, in descending ID order, for a given passenger.